When I pick a past day that has no history records on the map history screen, the screen shows "没有当日记录!" and redraws the car marker. The replay of the previously loaded track keeps running in the background, though. Picking an empty day should stop any replay that is in progress.

In MapHistoryAct's no-records branch, the code shows the toast, hides bottomRe, calls initTx(null), clears the map and re-adds the car marker. It never touches `job`, which probably drives the replay of the previously loaded track, so that coroutine keeps moving the car along a track that is no longer on screen. The fix is to call job?.cancel() in that branch, just before mapView.map.clear(). It is a null-safe call because a replay may never have been started. The future-date rejection path is different: it should leave the replay running, since that day was never selected.

I extend the existing MapHistoryActTest scenario. After the "不能选择未来的日期!" toast, I grab act.job and assert it is still active. Then I attach invokeOnCompletion, pick yesterday, wait for "没有当日记录!", and wait until the completion cause arrives. The test pins down that the cause is a CancellationException, so it checks that the job was cancelled rather than having simply finished.